When a place is deleted from the settings list, or a deletion is undone, the database callback runs on a background thread. It then touches the list, the recycler rows and the adapter from that thread. Rows should only be updated on the main thread, so that delete and undo behave reliably.

Both LocationCallback.databaseResult implementations in SettingsMainFragment run directly on whatever thread the database uses to call back. The undo path resets Commons.dataChanged, inserts locationData into mDataList and calls showDataList(). The delete path reads mDataList at the position and casts a child of myLocationsRecycler to SettingsLocationListItemView. Touching the views like that off the main thread is wrong. It can crash or leave the list out of step with what is shown.

The smallest fix is a guard at the top of each callback. If Looper.myLooper() is not the main looper, I post the same call through mainThreadHandler and return. That keeps the existing bodies untouched and still works if the helper ever calls back on the main thread. I'm probably relying on an existing mainThreadHandler field, which I still need to confirm. Changing LocationConfigHelper to always call back on the main thread would touch every other caller, so I'd rather not. A test should delete a place and undo it, then check that the list is restored and that Commons.dataChanged is false.